The activity code is hard to read because of poor names. Lambda parameters are called just "b". A local view is named in snake_case (home_button). A private method is misspelled as initChilderenFirebase. The second parameter of addFragment has a different name in each activity ("incomingFragment" in one, "dialog" in others), and neither name says what the argument is. The naming should be cleaned up so the code reads clearly and matches Java conventions. Behaviour must not change. This matters because the inconsistent and misleading names slow down anyone working on these screens.

In MainActivity, two RxJava subscriptions take a Boolean named b. One comes from getFirebaseSignInPublisher and calls initializeFirebaseDatabase. The other comes from getLogoutAppPublisher and calls openLoginScreen. The name b says nothing, so I'll use signedIn and shouldLogout to show what each flag means. The local ImageView home_button breaks the camelCase used by the fields around it (tvTitle, imgProfile, tvName), so it becomes homeButton. The private method initChilderenFirebase is misspelled. I'll rename it to initChildrenFirebase, along with its one call site in the Firebase initialisation and the string in its Log.d message, so that the log message matches the method.

The addFragment override is the riskier rename because it is declared on the base type. MainActivity calls the second argument incomingFragment, while TutorialActivity, WelcomeActivity, WishListActivity and SyncActivity call it dialog. I'll use currentFragment in every override so they agree with each other. The base class declaration probably should carry the same name, and that still needs a look. Renaming a parameter does not change the signature, so overriding and dispatch are unaffected. All these bodies are empty anyway.

The same pass covers similar names in files nearby. In BaseActivity, myRef and postListener become childRef and childSyncListener, and the explanatory comment in onCreate has to name the new fields. In SyncActivity, locals with an m prefix lose it. I'll also fix a misspelled CardView local (adress) in ContactUsFragment and make a few field names more descriptive in StatisticTypeFragment.

No logic, ordering or condition changes anywhere. A test therefore only needs to confirm that nothing has shifted. The project should compile, sign-in should still start Firebase initialisation, logout should still open the login screen, and the children listener should still be added in onStart and removed in onStop.